The helper that builds a Retrofit builder from a base URL is called RetrofitFactory3. The name says nothing about what it does, and it reads as if there were other numbered variants to choose from. Rename it so that every call site across the app states its purpose.

Every network caller builds its Retrofit builder the same way. The immobilize flow in MobilizedVehicleAdapterNew does it, and so do the tasks for geofences, positions, LBS location, load/unload and parking settings, plus the payment-history and vehicle-info screens. Each passes a base URL, either BackendUrl plus "/api/v1/auth/" or the bare host plus "/", to RetrofitFactory3.createRetrofitBuilder. The result then goes to RetrofitServiceFactory.createService or, in GetPositionsTask, gets its own converter, client and callback executor. The numeric suffix hides that the builder's job is only to set the base URL. I'll rename the class to BaseUrlRetrofitBuilderFactory and keep the createRetrofitBuilder method name and signature, so the change is purely a rename.

I'm renaming rather than merging the class into RetrofitServiceFactory because GetPositionsTask uses the builder directly, without that factory. Every import and call site has to move in the same change, including files beyond this adapter. I also need to search the project for any leftover reference. Behavior doesn't change, so a successful compile is the main check, with one immobilize request as a smoke test.